In SpeedOperator's handling of long-package replies with function id 04, the local variable holding the position of the type byte is called `min`. That name hides what the value means, so the check for a fresh 09 fragment is hard to read. Rename it to describe the offset it holds. Behaviour must not change.

In the branch for long commands with function id "04", the code works out a value as the long-package header byte count plus one. It passes that value to spiltCmdByByte with a width of one byte. The single byte it pulls out is the data type, and a "09" there starts a new parser. The local holding that value is called `min`. That suggests a lower bound or a minimum length, but the value is really the offset of the type byte just after the header, as the comment above it says. The name misleads anyone checking whether the offset arithmetic is correct.

I am only renaming the local to typeByteOffset. I leave the arithmetic, the call, and the "09" comparison exactly as they are. I am not touching spiltCmdByByte's signature or its parameter names, because other callers probably depend on them. The variable is used only inside this block, so nothing else has to change. No new test is needed. Any existing test of the 09-fragment reset should still pass unchanged.